When loading the course details, the error callback (onCourseYXKCDYKCError) fires only for HTTP errors whose body parses as JSON with a string "message". Network failures, empty error bodies and malformed bodies never reach it, so the UI can wait forever with no feedback. Every failure should report an error message to the callback so the screen can always react.

Right now onError calls courseYXKCDYKCCallBack.onCourseYXKCDYKCError in only one case: an HttpException whose errorBody is non-null, whose contents parse as JSON, and whose "message" key holds a string. Every other path ends without calling it. A missing key throws JSONException, a non-string value fails the cast, and an unreadable body fails too. @SneakyThrows lets these escape onError undeclared, so they probably surface as crashes or get swallowed by the observer rather than reaching the caller. The root problem is that the callback sits inside the innermost branch.

I'll start with e.getMessage() as a fallback, try to replace it with the server's "message", and make a single callback call at the end, outside all the branches. I'll wrap the body read, the parse and the cast in a try/catch that ignores failures so the fallback stays in place. I'm not adding more specific error types because any parse failure should end the same way. One catch: e.getMessage() can be null, so the callback may get null and needs to handle that. body.string() is still read only once. Tests should cover: an HTTP error with a valid JSON message, an empty body, malformed JSON, a non-string message, and a plain IOException. In every case the callback should fire exactly once.